The same settings-style list row (label, optional leading and trailing slots, divider, click handler) is called under many names from several classes: ActionButton.SettingsRow, SettingsButton, ListItem, listRow, show, render, ActionRow. These are spread across different packages. Call sites should use one shared settings-row component so the row is defined in one place and stays consistent.

In this list item, kind 0 draws a selectable user row by calling ActionButton.SettingsRow from app.ui. It passes the label, showDivider, a text style, the leading and trailing slots, the remembered onClick, and three trailing int arguments (0, 3456, 3454), which look like change and default masks. Other screens call what is probably the same row composable under other names. Some go through app.ui.ActionButton, others through app.settings.ActionButton, app.widgets.ActionButton, app.ui.buttons.ActionButton or c7.ActionButton. All of them use the same long parameter shape. Having one widget under several names and homes makes it hard to find and change.

Here the fix is only to swap the import to app.ui.SettingsComponents and call SettingsComponents.SettingsRow. The arguments and masks stay exactly as they are, so rendering and recomposition should not change. I am not wrapping or aliasing the old entry points, because that would keep the scattered names alive. The other call sites move over too, each keeping its own arguments and masks. The pause icon still comes from buttons.ActionButton, so whichever ActionButton class serves it must stay. A UI test should confirm that the user row still shows its divider, leading and trailing content, and fires onClick.